The price filter slider has no shared way to turn a price into a slider position, turn a position back into a price, or show a price label. Positions must stay inside the market's price range, and labels should be whole amounts in the range's currency, written the user's locale's way, so filters and labels agree across screens.

Today the class only handles session concerns such as showing the login prompt. It has nothing that maps between prices and the price slider, so each caller would have to clamp and format on its own. I want two static helpers that clamp against the PriceRange's price_range.minimum and maximum. Going from price to position, I round the float price with Math.round and then clamp it. Going from position to price, I clamp the int and return it as a float. I keep the mapping as the identity plus clamping rather than scaling to a 0–N track, because the slider's values are the prices themselves. Putting this on the Gson model instead is possible, but I would rather keep the models as plain data.

For the label I use NumberFormat.getCurrencyInstance. A null locale falls back to Locale.getDefault(). A currency code overrides the locale's own currency only when one is given. Fraction digits are capped at zero. An unknown currency code makes Currency.getInstance throw, so callers should pass valid ISO codes. The formatter takes the range as a parameter but does not use it yet. Tests should pin down clamping at both bounds, rounding of half-values, a null locale, a null currency, and that no decimals appear.